Callers get the app's main URL from AppDomainEnvironment in many different ways: through environment, endpoints, config, urlProvider, domainProvider, currentDomain, domain and settings, with imports from several packages. Every deep-link and navigation caller should get the main URL in one consistent way, so they cannot drift apart.

In AnalyticsReporter both branches of the when, the 0 case and the else case, build the route by passing eventTracker.environment.getUrl() to AppUtils.parseDeepLink. Then they look it up through NavigationManager.findRoute and call closeCallBack only when a route matches. Other callers reach the same URL through other paths: endpoints.mainUrl(), config.mainUrl(), urlProvider.url(), domainProvider.domain(), currentDomain.url and settings.currentDomain(). They also import AppDomainEnvironment from domainenv, domain and environment. With so many paths, a caller can quietly resolve against a different URL from the others.

I'm moving every caller to the single mainUrl() accessor on the environment.AppDomainEnvironment type. Here that means replacing environment.getUrl() in both branches. The safe-call behaviour stays as it is: if nothing matches, nothing is closed. I still need to check that this file's import points at the environment package. A test should pin down that both branches parse mainUrl() and do nothing when findRoute returns null.